When a saved birthday is tapped for editing, the birthday card should open already filled with that birthday's name and its day. Today the click handler passes a birthday display model into the card's day state and into onSubmit, while the card and its date picker work with a plain calendar day. The edit flow therefore cannot show or hand on the right day. Editing has to open the card on the stored day and submit that same day.

BirthdayClickHandler has two branches, and both do the same thing. Each stores the birthday's content in the content state. It then converts the birthday with BirthdayDays.toUiModel, writes the result into the display state, and calls onSubmit with the content and that state's value cast to BirthdayUiModel. After that it calls onSaved. The birthday screen now keeps the card's day as a kotlinx.datetime LocalDate. The scaffold seeds that state with today, and the card formats it and hands it to the date picker. BirthdayDays.toUiModel now returns a LocalDate, parsed from the birthday's yyyyMMdd key and falling back to today when the key is malformed. So the handler has to treat the value as a LocalDate. Otherwise the cast in the onSubmit call fails at runtime and the local variable's type no longer matches. Because Unit comes from kotlin, I also switch that import to kotlin.Unit.

I'm keeping the existing order. The states are set before the callbacks, so onSubmit still reads back the day that was just stored, and both branches change the same way. I could keep a separate display model and convert only at the card, but the scaffold and card already share a single LocalDate state, so a second type would only add conversions. A test should check three things. Clicking a birthday sets the day state to the LocalDate parsed from its key. onSubmit receives the content and that same date. A malformed key produces today.